ProcessApproval carries its user as an untyped Object and its designation as an int, and offers no way to set the designation. Callers that compare or pass these ids as long values, as users and designations elsewhere are now handled, cannot do so cleanly. Typed, settable ids are wanted.

Right now ProcessApproval stores userId as Object, with a matching getter and setter. It stores designationId as an int with only a getter. Its sibling ids, nodeId and departmentId, are already long. Other messages are moving to long ids: User.getId, UserMessage and EmploymentRecord.getDesignationId all return long now. So code that reads a ProcessApproval's user or designation would have to cast or widen, and nothing can assign a designation at all. I change both fields and their accessors to long, and I add a setter for designationId beside the existing ones.

I leave leadDays as Object, because nothing here says what type it really holds. Callers that passed unrelated objects to setUserId now fail to compile, and I probably need to check each of them. The class is Serializable, so older serialized instances may no longer read cleanly; that is worth a look. A test should round-trip both ids through the setters and getters, including values above int range.